The pen display driver's overrides of the pad driver interface use parameter names that have nothing to do with what the arguments mean. storeImage and readMemoryHash call the store slot index "imageType". drawStore, copyBuffer and setDisplayArea all take a generic "x, y, width, height". setPenWidth names its width "color" and its colour "value". The crypto and signing methods use names that contradict their roles. This misleads anyone who reads or maintains the driver, and it hides what the store slot checks actually guard. The names should describe what each argument is, consistently with the other pad driver implementations, and behaviour should stay exactly the same.

The driver already behaves as intended. The constructor sizes the store array from getTotalMargin(). storeImage and readMemoryHash reject any index for which isStoreIndexInvalid is true. readMemoryHash returns 16 zero bytes for a slot that was never written, and otherwise returns a clone of the stored data. setSignatureWindow intersects the requested rectangle with the device size rectangle and throws TOOSMALL when the result is empty. The problem is the names, not the logic. The first int of storeImage is a store slot index but is called imageType. Its byte array is a hash but is called imageData. The comment near storeCount repeats "imageType values", so the confusion reaches the documentation too.

Many other overrides are just as misleading. drawStore, copyBuffer and setDisplayArea share one generic x, y, width, height signature, although their arguments are a store id and response time, destination and source buffer indices, and overlay and display indices with offsets. setPenWidth has its pen width and colour named the wrong way round. setScrollPosition names its coordinates mode and form. signData, signPkcs1Hash, executeCryptoCommand and signPkcs7 carry names such as keyNum, asciiHash and certificatePassword that do not match their positions. getSignaturePoints calls its window index pointCount, and its comment says pointCount is unused. In setSignatureWindow the local variable holding the clipped window is called interation, which is unclear.

I am going to rename the parameters in place to match their meaning. Each affected comment will use the new name, for example "storeId values accepted by storeImage and readMemoryHash" and "windowIndex is not used". The local in setSignatureWindow becomes signatureWindow. I considered keeping the names and adding javadoc, but the misleading identifiers would still sit in the bodies and in the comments that refer to them. In Java, parameter names are not part of the method signature, so renaming breaks no caller and no override. The only risk is code that reads parameter names through reflection, which is probably not the case here but is worth a quick search.

PenDisplayDriver2 and SignatureDeviceManager get the same renames, so every PadDriver implementation uses one vocabulary: storeId or storeSlot, destIndex/srcIndex, overlayIndex/displayIndex, and slideTime/slideCount/slides. I still need to check that the interface declaration and its javadoc use these names too. If it does not, it should follow, otherwise the inconsistency just moves there.

Because nothing but names changes, I have to avoid touching any condition or message. The exception texts "writeStore is invalid", "readStore is invalid" and the UnsupportedOperationException messages stay as they are. The empty-body methods stay empty, and getMemoryLockState still returns 0. The edge cases in the store slot comment still hold after the rename: a count of 0 rejects every index, and a negative count throws NegativeArraySizeException. In PenDisplayDriver2, the storeImage aliasing comment drops its "The slot index is x." sentence and uses the new name. Its addButton guard keeps the same condition and now reads "fixed", which agrees with the exception text that was already there.

Tests should pin the existing behaviour so the rename is shown to be neutral. storeImage and readMemoryHash should accept indices 0 to count-1 and throw IllegalArgumentException outside that range. An unwritten slot should return 16 zero bytes. A returned array should be a clone, so changing it leaves the slot unchanged. setSignatureWindow with size (0,0,1280,800) and rect (1200,700,200,200) should give (1200,700,80,100), a rectangle that does not overlap should raise TOOSMALL, and null should clear the window. getSignaturePoints should return an empty list while no capture is running.